Using any message from NoticeShowPB fails when the class first loads, because its embedded file descriptor cannot be parsed. The descriptor should load cleanly and report the Java package com.rendabex.rc.pb, so that notice-show messages can be built and parsed again.

The serialized descriptor ends with the file options block. It declares a java_package string of 20 bytes inside an options message of 36 bytes. The text that follows is "com.rendabex" + ".rc.pb" plus the java_outer_classname NoticeShowPB. The package name is only 18 characters, so the length prefix runs past the end of the string and into the next field. The parser then probably fails inside the static initializer, and every later use of the class gets an initializer error. I keep the package text as it is and fix the two length bytes: the string prefix becomes 18 (octal \022), and the enclosing options length becomes 34 (written as \"). Regenerating from the .proto with protoc would be cleaner, and I should still compare against that output. Editing the bytes by hand is the smallest correct fix, but each length must match the byte count exactly.

Other generated classes that share this package probably have the same mismatch and need the same check. A test should load NoticeShowPB's descriptor, assert that getJavaPackage() equals com.rendabex.rc.pb, and round-trip a message that sets remind_after so the default of 0 and the optional fields parse correctly.